Turning off a broadcast alarm from a search result item can crash the app. This happens when the cached wish-list data, or its body, is not loaded at that moment. Turning the alarm off should always succeed and switch the icon off, whether or not that cache is there.

When the alarm-off request succeeds, the callback removes the bean from the cached list. It does this by chaining straight through DataManager2.getInstance().getData().body.searchBdAlarmList. After that it clears alarmBean and calls setAlarm(false). If getData() returns null, or body is null, that chain throws. The icon is then never turned off, and the app probably crashes. The comment explains why the removal matters: a later bind would find the bean again and turn the icon back on. So I keep the removal and guard it rather than drop it.

I'll add a small private helper that returns the cached searchBdAlarmList, or null when the data or body is missing. That way any other lookup of the cached list in this class can share the same guard. The remove call runs only when the list is non-null. The icon is reset either way. A failed request still only logs. A test should cover a successful off-request with null data, and one with a null body. In both, there should be no exception and the icon should end up off.